The slideshow game fragment does not build or behave correctly against the libraries and project classes it depends on. Many of its overrides and calls use short, unclear method names that match nothing in the androidx ViewPager, RecyclerView and Fragment APIs. It also refers to toolbar, menu-styling, level-count and navigation helpers that the rest of the app no longer provides. As a result, page changes, menu creation, view creation and option handling never reach it. The fragment should compile against the real APIs and the app's current helpers, with gameplay, navigation and menus working as before.

This fragment implements the ViewPager page-change listener and overrides Fragment lifecycle and menu hooks, but it does so under names like j, c, f, m0, n0 and x0. It also calls framework methods through names like M, y1, D2, j1, n1, r1, c(), i() and H(). None of these match the real androidx signatures. Because each override carries @Override, the class cannot compile. If it did compile, the pager and the fragment manager would never call onPageSelected, onPageScrolled, onPageScrollStateChanged, onCreateView, onCreateOptionsMenu or onOptionsItemSelected. The game would never bind its views or react to swipes. The BaseFragment and LevelFragment it works with are being moved to the real names at the same time, so this file has to match them.

The mapping follows the arguments and context at each call site. The pager's two-argument call with a smooth flag is setCurrentItem. The recycler call that takes an adapter and a boolean is swapAdapter. The int passed to the layout manager is setOrientation. The dx and 0 pair is smoothScrollBy. The adapter's count and refresh calls become getItemCount, notifyDataSetChanged and notifyItemChanged. H() becomes getResources(), o() becomes getActivity(), and p1(true) becomes setHasOptionsMenu(true). The pass-throughs to pageIndicator must follow the same rename. State changes go to onPageScrollStateChanged. Selection goes to onPageSelected; today that line reuses j, which is probably wrong. Scroll offsets go to onPageScrolled.

The project-level references need the same treatment. The toolbar type becomes CompatActionBar, which getToolbar in BaseFragment already returns. Title and subtitle strings go through setTitleText and setSubtitleText. Menu styling moves from MenuStyler to androidx's MenuItemCompat.setShowAsAction, which BaseFragment and the other fragments are also adopting. Navigation goes through showLevelFragment instead of returnToMenu. The mode comes from getLevelFragment().getMode(). The unlock notice becomes requestReload on the mode fragment, and help is shown via showGameHelp. Level bounds come from app.progress.LevelManager. I have to write that name fully qualified, because app.grid.LevelManager is already imported here and the simple name would clash. That is also why the old Levels import goes away. I'll check that each of these renamed members exists with the expected signature before relying on it.

I'm not considering a wrapper layer that keeps the short names alive. The framework dispatches by the real method names, so only real overrides work. I'll also update the two comments that mention n0 and x0 so they name onCreateView and onOptionsItemSelected.

Behaviour should otherwise stay the same. Settings keeps item id 4, which the options handler matches. The three heart items keep id 0 in orders 2, 3 and 4, and share stays visible only when the joker row is. The spread item is still added only when sharing is available. The next-level button still appears only below the last index. The unlock notice is still sent at most once, even when both thresholds are crossed. onCreateView still calls super.onActivityCreated, which is odd and deserves its own look; I'm not changing it here.

Tests should pin down the wiring rather than the renames themselves. Selecting a marked page should jump to the unanswered index with a smooth scroll. A normal selection should forward the position to the indicator. Scroll offsets and scroll state should reach the indicator unchanged. The options menu should hold the settings, share, three heart and optional spread items with their ids and orders. Winning the last level should route to the mode fragment, and winning an earlier one should return to the level list.